The download service can run more than one file at once and can also get stuck. If I tap a second lesson before the first one's transfer has really begun, both can start downloading. If the server cannot give a lesson's download address, that lesson sits in the waiting state forever and nothing after it in the queue ever starts. Cancelling a lesson that is only waiting stops the one that is actually downloading. Switching from Wi‑Fi to mobile data also kills the running download. I want strictly one download at a time. A failed lookup should tell the user, reset that lesson and move on to the next. Cancels and connection changes should only touch what they are meant to.

The slot counter `downloadAmount` is meant to allow one download at a time, but today it only drops to 0 inside `dowload`, once the HTTP transfer is created. `getDowloadUrl` fires the address lookup without touching the counter. So while the first lookup is in flight, the slot still reads 1, and a second tap also passes the check. Both lookups then reach `dowload` and both transfers run. The comment beside the decrement in `dowload` even says a lookup that never reaches download leaves the slot at 1. That is the hole. I am moving the decrement to the top of `getDowloadUrl`, so the slot is held from the moment the lookup begins. A second request then sees 0 and stays in state 3 until the first finishes. The field's doc comment needs rewording to match.

Holding the slot earlier means every failed lookup must give it back, or the queue stalls. Right now `onFailure` is empty. A response whose code is not 0, or one that throws while parsing, falls through silently, so the lesson is stranded in state 3. I am filling in `onFailure` to do several things: show a "下载失败，请重试" toast, set the lesson's download type back to 0, delete it from the db, remove it from the list with `removeLisetwa`, broadcast the new state, set `downloadAmount` to 1, and call `jixudowload` so the next waiting item starts. In `onSuccess`, the code-0 path returns right after `dowload`. Every other path, whether a bad code or an exception, ends by calling `onFailure(null, v1)`. That keeps one failure route and avoids both double-handling and silent drops.

`cancel` has a separate bug. It checks and cancels the field `handler`, which is whatever transfer is currently running, not the one belonging to the lesson being cancelled. Cancelling a waiting lesson therefore kills the active download. The `handlers` map is already keyed by course_id-courseware_id, so I am looking the handler up by the cancelled lesson's key and shadowing the field locally. A waiting lesson has no entry, so nothing else gets cancelled. I still need to look at the rest of `cancel`, the part under "如果正在下载中", to confirm it only frees the slot when the cancelled lesson really is the one downloading.

That map is a `WeakHashMap` with keys built by string concatenation. Those keys can be collected once the local string goes away, which means `exit`, which cancels every handle stored there, could miss live transfers. A plain `HashMap` is what is actually wanted here. The per-lesson lookup in `cancel` depends on entries surviving, too.

The connectivity receiver, on any connected event, cancels a non-paused handler and forces `downloadAmount=1`. A Wi‑Fi to mobile switch is also "connected", so it kills the running transfer and frees the slot underneath it, and a second download can then start. I am wrapping that reset in `if (isNetNoConnected)` so it only runs when returning from an offline state. A switch between two connections leaves the running download alone. The resume loop over `courseAll` stays outside the condition. I need to check that `isNetNoConnected` is set on the disconnect path and cleared after recovery, or the guard will be wrong.

Tests should cover three cases. First, with the server stopped, tapping a lesson ends with its type back at 0 and `downloadAmount` at 1. Second, tapping two lessons back to back leaves `downloadAmount` at 0 with the second one waiting. In that same run, cancelling the waiting one through its dialog and then delivering a mobile-data connectivity broadcast should let the first finish at type 2, leave the second at 0 with no file on disk, and end with the slot at 1.